When a signed-in user is on the history page, the only plain entry at the bottom end leads to the tasks page, so there is no way to reach settings from there. Signed out, the history drawer already lands on the settings stack, but signed in it does not. Add a visible Settings entry beside Tasks on the history page that opens the settings stack. Backing out of settings should return to history.

Today `TasksEntry` subscribes to the history root's child stack. Only when the active child is a `HistoryChild` holding a `HistoryComponent` does it draw a single `TextButton`, bottom end, which invokes the page's third callback to reach tasks. The history main screen draws no entry of its own, so this overlay is the only place such an entry appears, and settings is missing from it. I'll put a Row inside the existing Box and add a Settings `TextButton`, labelled with the `settings_title` string, ahead of Tasks. That keeps both buttons aligned at the bottom end and hides both whenever history isn't the active child. The history component has no callback for settings, so I'll add a small `openSettings` extension on `HistoryRootComponent`, next to `openTasks`, that calls `bringToFront` with the settings stack's config. The back behaviour I want is that popping it shows history again, and that still needs checking.

The instrumented helper `openSettingsStack` currently assumes the drawer opens straight on the settings stack, which only holds signed out. It needs a branch: if the active child is a `HistoryChild`, tap the clickable node whose child text is "Settings", settle, then cast to `SettingsStackChild`. That pins down the signed-in path. A test should also confirm that Tasks still runs the third callback. I'll update the KDoc to describe both entries.